When login fails after the user's data has started loading (for example, the user-data step throws), the app should forget the previous session entirely. Today the stored login is only partly cleared: "logged_in" is kept as a false value rather than removed, and nothing checks that the cached children go away or that the "try again" error dialog appears. A leftover session or children list can leak into the next login. The failure should leave no stored login keys and no children, and should show the try-again message. The startup tests should also keep passing now that API callbacks arrive on the main thread.

In this test class, the notification-permission flow clicks a dialog button and then immediately asks where startup routed next. That worked while the work after the click finished synchronously. Now ApiClient hands Retrofit callbacks to the context's main executor, so results that used to arrive inline are probably queued on the main looper instead. Under Robolectric's paused looper they sit there until the looper runs. So after each button click I idle the main looper before calling nextScreen or answerRequest. Without that, the routing assertion would probably read a state where the queued work has not happened yet.

While I'm in that test, the cast of getLatestAlertDialog to AlertDialog looks redundant. The negative-button click just above already calls getButton on the uncast result. I drop the cast so both clicks read the same way, and the android.app.AlertDialog import goes with it.

The main addition is a test for the failed-login path. The failure task currently writes "logged_in" as false and then removes the other keys. A false value is still a stored preference, so anything that checks for the key's presence, rather than its value, treats it as a leftover. The failure task is changing so that "logged_in" joins the list of removed keys. I want a test that asserts on presence, with prefs.contains, for "logged_in", "username", "api_key" and "school_color". Checking for a false value would let the old behaviour pass.

The test also has to prove the children are forgotten. That means real children in the store first. I set up a logged-in session in prefs and build LoginActivity. From activity.viewModel I get the repository and sync one parsed APIChildren payload through ChildSyncSuspend. Then I check that ChildrenWithRelationsLoader returns one entry. These task classes are passed around as plain objects, and their exact shape is unclear. So I add a small helper that runs one inside runBlocking on the repository's coroutine context, with an unchecked cast to a suspend block. It's a test-only bridge. The alternative is going through whatever production caller normally launches these. That would pull in the whole sync flow just to seed one row.

Then I call handleLoginError with an IllegalStateException. The wipe is probably asynchronous, running on the repository's context, so a single read right after the call would be racy. I poll with waitFor from testsupport until the loader returns an empty list. Only then do I check that the preference keys are absent. Last, I check that the latest dialog's message equals the R.string.error_login_try_again text, so the user sees the retry prompt rather than a silent reset. I still need to confirm that this path actually clears the children table. If it doesn't, the waitFor will time out and tell me.

Other things must line up for this to pass. LoginFailureTask needs the key-list change. handleLoginError and viewModel must be reachable from the test. The ApiClient executor change is what forces the looper idles. MainScreenTest is also switching its reload assertion to waitFor for the same threading reason.